In TestActivity, tapping the loading image starts an endless spin that is never stopped. When the screen goes away the animation keeps running. Repeated taps also stack new spins on the same image. Each tap should give one clean spin that replaces any earlier one, and no spin should outlive the screen.

Right now flipit() builds a fresh ObjectAnimator on flipView's "rotationY" from 0f to 360f. It runs 2000 ms per turn with an AccelerateDecelerateInterpolator and repeats infinitely. Nothing keeps a reference to it, and freeData() is empty. So an infinite animator keeps running against the view after the screen is torn down, and it probably holds the view and activity alive. Every tap adds another animator fighting over the same property. freeData is an empty hook, so I'll stop the animation there rather than add a separate lifecycle override.

I'll keep the latest animator in a field, flipAnim, and call cancel() on it in freeData(). That needs a null check, because the user may never have tapped. For stacked taps I'll call setAutoCancel(true) on each new animator instead of manually cancelling the previous one. That way starting a new animator on the same target and property cancels the old one, so the single field always points at the only live animator. A test should tap several times, check that only one animator is running, then call freeData() and confirm it has stopped. Calling freeData() before any tap should not throw.